The JDBC statement class is littered with casts that do nothing. Every place that turns a dbexcpException into a SQLException writes `throw (SQLException)daex.getSQLException()`, even though the call already returns something a `throw` accepts under the method's declared `throws SQLException`. Compilers and IDEs flag each of these as redundant, which buries real warnings and makes readers wonder whether the cast guards against something. The same kind of noise shows up elsewhere in the driver. I'd like these redundant casts cleaned up so the code reads plainly and compiles warning-free, with no change in behaviour.

In this statement class, every method that works through the internal exception type catches dbexcpException and rethrows by casting the result of getSQLException() to SQLException. That pattern is in the validation path and the "not supported" helper that always raises 86009. It is also in setCursorName and in each execute-style method. Those methods first call m_cnx.condRollback() and then rethrow. Casts have no effect at runtime when the static type already matches. The compiler reports them as redundant, so getSQLException() presumably already returns SQLException. I should confirm its declared return type before relying on that. If it returned a supertype, removing the cast would break compilation inside methods that only declare SQLException.

The fix is to delete the cast and throw the returned value directly. I don't want a shared helper or a rewrite of the catch blocks. That would touch control flow, including the ordering where condRollback runs before the throw, and the goal is purely cosmetic. One site names its caught variable _ex rather than daex. It gets the same treatment. The sibling catch (SQLException s) blocks already rethrow as-is and stay as they are.

The same cleanup belongs in the other files with equivalent noise, for the same reason. In the hashtable enumerator, an element from m_Values is cast to Object on return. The XA manager casts a local that is already declared jdbcConnection back to jdbcConnection. It also casts a freshly built transxnXid[0] array to its own type. In the temporary result set, there is a (double) cast on the 0.0 literal and a (String) cast on getString's result. There are also (byte[]) casts on getBytes results in the BINARY branch and in the blob reflection fallbacks. Each of those expressions already has the target type. The blob fallbacks keep their existing catch structure and still end up calling rs.getBytes(i).

No edge cases arise, because none of these casts could ever fail or narrow anything. Behaviour should be identical, including which SQLException instance reaches the caller and that rollback still happens first. A test should confirm that an unsupported call such as setCursorName still throws SQLException carrying 86009. A failing execute should still trigger condRollback before the exception propagates. Mostly, a clean compile with the redundant-cast warnings gone is the real check.